The data binding implementation classes look up variable ids through a holder class named BindingVariables. The rest of the binding setup uses the standard BR class for those same ids. So setVariable and notifyPropertyChanged may not agree with the ids that callers pass. Every binding should resolve variable ids from one consistent BR source.

Right now ItemSetupBindingImpl imports com.garrilix.answerqy.BindingVariables. It compares variableId against BindingVariables.hasUpdate and BindingVariables.broadcastList in setVariable. Its item setter calls notifyPropertyChanged(BindingVariables.broadcastList). Callers that set variables generically pass BR ids. If the two holders are not the same class with identical values, setVariable returns false or sends the value to the wrong setter, and property-change listeners hear the wrong id. I am switching to com.garrilix.answerqy.BR. I am not adding an alias or mapping layer, because the standard data binding machinery keys everything off BR. The fix is a pure identifier swap, and the dirty-flag logic stays as it is.

The same swap applies to every other *BindingImpl that imports BindingVariables, covering the dialog, withdraw and rolling-info bindings. Once nothing references BindingVariables, it probably needs a look to see whether it should go. A test should check that setVariable(BR.hasUpdate, …) and setVariable(BR.broadcastList, …) return true, and that an unrelated id returns false.